Book-save results and cover-choice events are defined as several look-alike classes spread across different packages, and each screen imports its own copy. Because the event bus matches subscribers by exact class, a post made with one copy never reaches a screen listening for another. The new-book screen should receive the same save-result and cover-choice events that the rest of the book-editing flow posts.

Right now the new-book activity subscribes to its own save-result class and cover-choice class from one package. Other screens import classes with the same simple names from different packages. createErrorAction switches on the event's code. For 15 it sets isCotainSensitiveInTitle on bookEntity and reads the message text. onChooseCover requests WRITE_EXTERNAL_STORAGE with REQUEST_CODE_PICK_COVER, but only when the event's className is non-empty and equals this activity's class name. Since the event bus matches on the exact class, any post made with a sibling copy from another package is silently dropped here.

The fix is to move this activity onto the shared types the other screens are adopting. That is BookChangedEvent, which carries type and message, in place of the save result. It is PayloadMsg, which carries payload, in place of the cover event. I keep the logic in both handlers as it is, and only the field names change, from code to type and from className to payload. The class-name guard still matters: the cover event is broadcast, and without the guard every open screen would request permission. I still need to confirm that whoever posts the cover event puts the target class name in payload. Probably that is the cover dialog helper.

One side effect: other screens post BookChangedEvent, for example type 10 after a server delete in the book manager. Those posts can now reach this handler. I need to check that no case here fires on those types by accident.

Tests should pin down three things. A type-15 event sets the sensitive-title flag. A PayloadMsg naming another class, or with an empty payload, does not start the permission request. A PayloadMsg naming this class does start it.